The mood journal screen, like several others, builds its modifiers through single-letter helpers on a class named a11. a11.m sets a coloured, shaped background, and a11.K and a11.G add padding. The names say nothing about what they do, so reading the pager dots, the mood avatar, the like counter or the padded content means tracing each helper to its body. I want these calls to read as background and padding directly, throughout the screens that use them. What is drawn, and every size, colour, shape and padding value, must stay exactly as it is now.

In this file a11 appears in four places. The pager indicator draws each dot with a11.m on a size modifier. The dot whose index equals pagerState.g() is 24 by 7 and uses Palette.ACCENT with an ht1.a(8.0f) shape. Every other dot is 7 by 7 and uses Palette.SOFT_ACCENT. The avatar takes the clipped modifier, passes it through a11.m with moodBackground and ScreenScaffoldKt.pairLayout, then chains the white border. The post's like text is offset with a11.K(modifierCompanion, 2.0f, 0.0f, 0.0f, 0.0f, 14). The content modifier is a11.G(modifierCompanion, innerPadding). Across the other screens, a11.H, a11.I and a11.J are also used for padding.

The problem is naming, not behaviour. Each of these helpers takes the same parameters as one of the familiar background or padding overloads, but the letters hide which one. In a composable this deep the real logic is already hard to follow. I plan to call BackgroundKt.background and the matching PaddingKt.padding overloads, with the arguments passed through unchanged. SizeKt.size is already called this way in the same expressions, so the call sites become consistent.

I could instead rename the methods inside a11 or wrap them in local helpers. That would leave an unclear class name at every call site and add an extra layer. Calling the named entry points directly is simpler, and the overloads already line up with how a11 is used here. The single-float, two-float, PaddingValues and four-side forms each map to their own padding overload.

The trailing integer arguments need care. The 14 after the four sides, and the 7 and 2 in the other screens, are probably default-argument masks. They must be kept as they are, or the explicit zeros and the defaulted sides would swap. The same goes for the argument order in the background calls: the modifier comes first, then the colour, then the shape. In the avatar chain, the .c(...) border call has to stay after the background, so that the border is still drawn over the fill. I will change no values, conditions or colours, including the pagerState.g() checks in the dot loop.

The other screens need the same treatment: the school picker, the greeting header, the answer options, the post card content, the home helpers, the mood option row and the screen content lambda. Once every call site is converted, a11 may have no callers left, but that still needs a check across the project before anything is removed. A test should capture the layout of the pager dots for several pager positions, the avatar background and border, the like counter's start offset, and the padded content area. The check is that each is identical before and after. Widths of 24 and 7 and the accent colours are the concrete values to verify.